The search screen has two problems. A result whose total-time field is empty or not a number can crash the page while its row is built. Also, when the keyword request returns no list, or a search response fails the check before its results are handled, the loading indicator keeps spinning. The page should always leave its loading state, and a failed page request should not block later ones.

Where a result row is built, `playtimes` is parsed only after a digit check, but `video.totaltime` goes straight into `Long.parseLong`. An empty or non-numeric value throws there. I'll give it the same `TextUtils.isEmpty` / `isDigitsOnly` guard and show `YoukuUtil.formatTime(0L)` as the fallback, so the row still displays a duration. A value too large for a long would still throw, but that is the same case `playtimes` already has. I won't wrap the call in a try/catch, because matching the existing guard keeps the two fields consistent.

In the keyword callback, the branch that finds results calls `loadingFinish()` and returns. The null-list branch only calls `showNoNetworkCancelDialog()`, so loading never ends. I'll call `loadingFinish()` once after that conditional, so every path that doesn't return ends loading. I still need to check whether `loadingFinish` is safe to call again if another path already ended loading. In the search-result callback, the branch that fails the condition before `initSearchFilter` does nothing. It will now end loading and reset `hasRequestedPage` so the next page request isn't blocked. Tests should cover an empty or non-numeric `totaltime` showing a zero duration, and both failure paths clearing the loading state and allowing a retry.